Several numeric expressions in the game screen and the MIDI loader carry casts that do nothing, which clutters the code and draws IDE warnings. Please remove them without changing any computed value, such as the score position, tempo tick, song duration or note times.

In MainGame, the score's x position wraps half of Score_Paint.measureText("8888") in a float cast. measureText already returns a float, so the cast does nothing. currentTempoTick also casts the element from managerResourceMidi.tempoTicksList.get(...) to long, and assigning the element directly should convert it the same way. I'm dropping these casts rather than adding suppression annotations, because the cleaner expression reads the same and the compiler applies the same conversions.

The risky spots are in ManagerResourceMidi. There the song duration casts highestNoteCount to float before dividing by bpm. That cast is only redundant if bpm is a floating type. If it were an int, removing it would turn the division into integer division, so I still need to confirm the type of bpm. The note timeMs calculation multiplies a float by midiEvent.getTick(), which stays a float operation without the cast. A test should pin the duration (240 notes at 120 bpm gives 120 seconds) and tick 960 mapping to 1000 ms at 120 bpm with 480 ticks per beat.